The login result handling passes empty, do-nothing error callbacks into `handleResponse` in three of its branches. This adds noise and extra lambda objects, and it is out of step with the other response handlers now being tidied up. Those calls should rely on the standard error handling.

In `LoginResultHandler`, three branches call `handleResponse` with the response. Each passes a nested `LoginResultHandler` for `onSuccess` and `ComposeFunction2Dispatcher(0)` for `onFailure`. Each also passes `onError = {}`, an empty lambda that swallows errors explicitly. Two of these branches build their success handler with (phone, viewModel, …) and the third with (viewModel, phone, 5). Nearby handlers such as the employee and prescription view models are being moved to shared function objects instead of inline lambdas. These empty closures are the same kind of clutter. I can drop the argument rather than invent a shared no-op object, because `handleResponse` evidently accepts calls without `onComplete` elsewhere.

The catch is that the parameter's default still needs a look. If it is a no-op, behaviour is unchanged. If it shows a toast or logs, login errors will start surfacing, and I need to decide whether that is acceptable. The success and failure wiring in these three branches stays exactly as it is. A test should drive each branch with an error response and confirm the outcome matches the default. It should also confirm that success still reaches the right nested handler and that failure still reaches `ComposeFunction2Dispatcher(0)`.